Recorded-call downloads misbehave in the helper that fetches a finished call's audio. When a download fails or is removed, the polling thread never stops, or it crashes on an empty cursor. Every follow-up lookup is scheduled twice. When a second call is pending, the first call's download is filed under the wrong id. A call that is no longer pending keeps being retried forever. The notification sound points at a hard-coded numeric resource id. A failed copy can leave file streams open. Downloads should end cleanly, the right id should be used, and retries should stop once a call is no longer pending.

The download thread polls DownloadManager in a loop, reads COLUMN_STATUS into the oddly named bytes_downloaded, and only leaves when the status is STATUS_SUCCESSFUL. It calls cursor.moveToFirst() without checking the result. If the user or the system removes the download, the cursor is empty and getInt throws. If the download fails, the loop probably spins forever, because nothing clears downloading. So I check moveToFirst, and when there is no row I close the cursor and break. I also add a STATUS_FAILED branch that records a Crashlytics exception carrying codigo and sets downloading to false.

Every retry is scheduled twice: once with postAtTime(System.currentTimeMillis() + delay) and once with postDelayed. postAtTime expects the uptime clock, not wall-clock time, so that first post fires at some far, unrelated moment and launches a duplicate GetBromas. The postDelayed call already does what is intended, so I drop the postAtTime calls in all three places in this file. The result-screen activity has the same pattern, and I fix it there too. That activity also gets a field handler instead of creating a new Handler on every retry.

In onPostExecute of the lookup, when more ids are queued, the code assigns idLlamada = toSendNext before posting the next GetBromas. The lambda reads the field, and the DownloadLocalTask started just below is also built with idLlamada. So the current entry's download is then tagged with the next call's id. I keep idLlamada unchanged and have the next lookup capture toSendNext directly. The 10-second retry when itemId or url is still empty now runs only while idLlamada is still in the "arrayGrabaciones" string set in "bromapp_prefs". Once something elsewhere removes that id, the lookup stops rescheduling itself instead of polling the server forever. I still need to confirm which code removes ids from that set, so that a real pending call is never dropped too early.

getFilePath can probably return null when the jokes folder can't be created. new File(null) would then throw a NullPointerException before the download is even enqueued. I make fileToCopy nullable and skip the copy when it is null, so the file simply stays in the Pictures directory. In copy, the streams were closed by hand after transferTo, so an IOException once both were open leaked both of them. Try-with-resources fixes that. The analytics event still fires after the streams close, and an IOException still propagates to the caller, which records it. The same change goes into the other copy helper.

The notification sound URI used the literal 2131623985. That number is only meaningful for one particular build of resources and silently breaks when R changes, so I use R.raw.ds_juasdiemundo in both places that build the sound URI. I should check that this raw resource is really the intended sound.

Tests should pin down several behaviours. The polling loop must exit on STATUS_FAILED and on an empty cursor without throwing. After a successful first lookup with a queued second id, the download must start with the first id and the next lookup must use the second. When the id is no longer in arrayGrabaciones, no retry may be posted. Each scheduling path must post exactly one runnable. copy must close both streams when the transfer throws, and a null getFilePath must not crash the download.